The main menu window lays out its cells with single-letter calls like h(), o(), p() and m(). Nobody reading the file can tell what alignment or padding they mean. We want this layout code, along with the other UI windows, to use the readable scene2d Cell names. That way the layout can be understood and maintained. What the user sees must not change.

In MainMenuWindow, four Cell chains use cryptic calls whose meaning I have to work out. The close button chain is expand().bottom().h().o(yDimension(10)).p(xDimension(10)). The name and details labels use m(yDimension(25)), and the details label also uses o(yDimension(25)). The badge corner uses h().p(xDimension(15)). The calls take y-dimension and x-dimension values respectively. Reading them that way, h() is right alignment, o() is bottom padding, p() is right padding and m() is top padding. The close button then lands in the bottom-right corner, inset by 10, and the count badge sits to the right, inset by 15. The TechnologyWindow edits follow the same pattern: m() becomes padTop and o() becomes padBottom, which supports this reading.

The fix is to swap each short call for right(), padBottom, padRight or padTop with the same argument. I won't change the arguments or the order of the chains, so the layout should stay the same. The other windows get matching renames, for example ItemList2 to ArrayItemWidget and the SkinImageButton methods. Some leftovers still need a look, like the a()/c()/f() chain on unlocksList. No logic changes here. A check should compare screenshots and confirm the close button and badge positions, insets and label padding are unchanged.